The day wheel in the date-conversion screen sometimes shows the wrong number of days for the chosen month. On the 29th–31st of a month, picking a shorter month (e.g. February) can give a wrong maximum day. The wheel should always match the selected month and year.

In DoiNgayFragment, updateWheelViewDayTranslateDate and the later block that fills the day wheel both start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the wheels and read getActualMaximum(DAY_OF_MONTH). If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls the date into the next month. The maximum is then read for that next month, so the day count is wrong.

The fix is to pin the day to 1 before setting year and month, since every month has a first day. It is one line per site and leaves the rest of the logic as is. Clamping the day afterwards would not work, because the rollover already happened. The same pattern occurs in TimNgayFragment and DemNgayFragment, and they need the same fix. A test should fake "today" as the 31st (and as Feb 29 of a leap year), select a shorter month, and check that the maximum day equals that month's true length.